The profile toolbar controller stops compiling after a change to the profile and hatchery model types. The toolbar item's flags are no longer readable as plain properties: the no-GUID state, the network-error state, the children-account state, sign-out, the default profile image and hatching-finished. The controller needs to use the models' current accessors again so the build passes. The toolbar must behave exactly as before: which container it shows, which help tips it skips, the profile animation and egg-click events.

ProfileToolbarController reads `item.isNoGuidCase`, `isNoNetworkError`, `isChildrenAccount`, `isSignOut`, `isDefaultProfileImage` and `isHatchingFinished` as properties. It does this in the bind branch, in popup type 4, in `updateContainer`, in the profile image setup and in the egg click listener. The model types now expose these flags as functions, so every property read fails to resolve. The fix is to call them as functions at each site. I could add extension properties on the item classes to keep the old syntax, but that would add a second way to read the same state for no gain. The sibling binders and HatcheryDataHelper are moving to call syntax as well, so I'll do the same here.

Order and timing must not change. The no-GUID check still comes before the children-account check. Sign-out still skips the hatchery-related tips. The egg click still reads hatching-finished inside `onClick`, so it reflects the state at click time, and a function call keeps that. In HatcheryDataHelper the progress percentage probably no longer comes back as a Float, so it needs a conversion before the clamp and the divide by 100. Other users of these models in the project still need a check. Tests should pin down four things: no-GUID wins over children-account, sign-out shows the sign-out container and suppresses tips 5–7, the default-image flag picks the default animation, and the egg-click event carries the current finished value.